Print analytics still go through our in-house `AnalyticsEvent`/`AnalyticsTracker` wrapper. PrintTask and PrintTask2 should build and send their print events with the Google Play Services analytics library directly. The dimensions and category we report must stay the same, so dashboards keep working.

Right now PrintTask2 builds an `AnalyticsEvent` with category "print" and custom dimensions 1, 3 and 5 (model, resolution, color mode). The comment says the action starts as "failed" and changes only when sendAllJobs succeeds. The event is probably sent through the `analytics` field it inherits from PrintTask, which is typed `AnalyticsTracker`. Because PrintTask is moving to `com.google.android.gms.analytics.Tracker` and `HitBuilders.EventBuilder`, the subclass has to follow. Otherwise its event type won't match what the tracker's send accepts.

I'm swapping the type and the import and keeping the builder chain as it is, since `EventBuilder` exposes the same `setCategory` and `setCustomDimension` calls. I could keep a thin adapter over the old wrapper, but that would just preserve the indirection we are dropping. I still need to check that the later action/label calls and the final send compile against `EventBuilder`, probably via `build()`. A test should confirm that the failure action still gets reported on early exits and that dimensions 1, 3 and 5 carry the same values.